In the goods list screen, the network-error callback and the server-rejected-response branch each carry their own copy of the same failure cleanup. That cleanup stops both refresh indicators, rolls back the page counter on a failed load-more, clears the refresh flags and shows a toast. Keeping two copies in step is error-prone. The wanted outcome is one shared failure path that behaves identically for both cases.

Today `onError` and the else branch of `onResponse` in GoodListActivity each repeat the same steps. They call `setRefreshing(false)` and `setPullUpRefreshing(false)` on `goodListRefresh`, decrement `page` when `isUpLoad` is set, and reset `isRefresh` and `isUpLoad`. The only real difference is the message: the network_error string in one case, and the bean's `getMessage()` in the other. One small ordering difference exists. The response branch shows the toast first, and the error branch shows it last.

I'll pull this into one private method that takes the message, and call it from both places. Putting the toast at the end makes the order uniform, and that has no visible effect. I'm keeping a per-class helper rather than a base-class method, because the refresh view field and the paging fields live in each activity. The sibling screens (GoodsSynthesisActivity, SearchGoodsActivity, CollectionGoodsActivity, FollowOrgActivity, OrganizationFragment) get the same treatment. Any test should pin down that a failed load-more decrements `page` exactly once, and that a failed pull-to-refresh leaves `page` alone.